The fix-option enum's constants FIX, NOFIX and NULL are currently built as instances of the report-option enum, not of the fix-option enum. Anyone reading them, comparing them or passing them where a fix option is expected gets the wrong type. They should be genuine fix-option values.

In EnumCheckFixOption, which extends EnumTypeBase, the static constants FIX, NOFIX and NULL are declared and constructed as EnumCheckReportOption, probably a copy-paste slip from the sibling report enum. So EnumCheckFixOption.FIX is really a report-option object. Callers that expect an EnumCheckFixOption either fail to compile or need a cast, and type checks or equality against fix-option values can go wrong. The integer codes (FIX_VALUE, NOFIX_VALUE = 2, NULL_VALUE = 3) and the names are fine. Only the declared type and the constructor are wrong.

I change all three constants to be declared as EnumCheckFixOption and built with its own constructor, keeping the same values and names. This assumes the class has a matching (int, String) constructor, which I still need to check. I also need to look at callers that might have treated these constants as report options. A test should confirm each constant is an instance of EnumCheckFixOption and carries the expected value and name.